In the order list, orders of type 0 show the agency name in the title position where the course name belongs, and the commodity name in the institution slot. For those orders, the title should show the course (commodity) and the secondary line should show the agency.

Right now the row binding sets txvCurriculumName to getAgencyName() when getOrderType() is 0 and to getFormatName() otherwise. txvMechanismName always gets getCommodityName(). For type-0 orders the two fields come out reversed: the curriculum label shows the institution and the mechanism label shows the course. The view names already say what each slot should hold, so the fix is to match the bean fields to them for that order type.

I'm keeping the other order types exactly as they are: format name in the curriculum slot, commodity name in the mechanism slot. So the change has to make txvMechanismName conditional as well, not just switch the first ternary. Switching only the first one would show the commodity name twice on type-0 rows. Nothing else in the binding depends on this. A test should bind one type-0 bean and one non-zero bean and check that each text view gets the expected field.